Backend addresses are hardcoded throughout the app, including the education progress service, so requests cannot be pointed at a different backend without editing many files. All backend traffic should follow one central host setting, so switching environments is a single change.

Right now EducationProgressService stores the injected HttpClient as-is and calls it with a literal URL, with the auth token from AuthTokenProvider fetched per request. Elsewhere I am routing each literal address through the shared host mapping at the call site. That works where a class makes one or two requests, or where the URL comes in from outside, as in the image managers' URL(...).openStream() calls. This service probably has more hardcoded endpoints than getProgress, so wrapping every string invites a missed one.

Instead I keep the constructor parameter as a plain httpClient argument and derive the private httpClient from it through the shared helper. Every request this class makes then goes through the mapping, and callers and the DI setup can stay as they are. I still need to check that the wrapped client keeps the original's configuration, such as serialization and timeouts, and that the per-request token header still arrives. A test should send getProgress through a mock engine and check that the request reaches the remapped host with its path, query and auth header unchanged.